The dialog that opens when the download button is tapped is called `loadingDialog`, but its job is to list the available formats for the user to pick from. That name misleads anyone who reads the activity, the extractor callback, the click listener or the tests. Give it a name that says what it is. The dialog should open, fill and dismiss exactly as it does today.

In `HomeActivity` the download fab's click handler builds a `Dialog` from `activity_home2`. It stores the dialog in the public `loadingDialog` field and takes `dialogLayout` and `progressBar` from it. `HomeDialog.onExtractionComplete` dismisses the dialog and shows a toast when no files come back. `DownloadClickListener.onClick` dismisses it after queuing the downloads. The dialog really holds the format choices, so I am renaming the field to `formatsDialog`. That reads better than something generic like `dialog`, and it cannot be confused with the separate non-cancelable `progressDialog` spinner. While I am in these files, I am tidying the redundant casts on `findViewById`. I am also giving the unclear `string`, `string2` and `entryAbsolutePath` locals in `DownloadClickListener` names that match what they hold. Behaviour must stay the same.

The field is public and is referenced from other classes, so every reader has to move with it: the activity, `HomeDialog`, `DownloadClickListener` and the browser test. Other references elsewhere in the project still need a check before the old name goes away. The test in this file only switches its assertions to the new field. It should keep pinning the same behaviour: the dialog is showing once formats are listed, it is gone after a format is clicked, and it is dismissed with the "No video found to download" toast when extraction finds nothing.